The view-model factories registered in the Koin module have names that don't match the view models they build. The module even carries a comment warning editors to check return types. Each factory should be named after what it produces, so the registrations read truthfully and can be edited without guesswork.

Today `viewModelModule` registers factories whose names mislead. `CardViewModelFactory` returns `MessageCenterViewModel`. `FooterViewModelFactory` returns `StaticResourceViewModel`. `SearchViewModelFactory` returns `FingerprintViewModel`. `CheckoutViewModelFactory` returns `InAppUpdateViewModel`, and `CartBadgeViewModelFactory` returns `PfCartViewModel`. `CartViewModelFactory` probably builds `CartBadgeViewModel`, but I'll confirm that before renaming. The only guard is a comment telling readers to check the return types. I'd rather fix the names than keep the warning, so I'll rename each factory after its view model and drop that comment. The in-app update comment stays and now reads naturally.

The tricky part is the cart pair. `CartBadgeViewModelFactory` is the right name for the factory that builds `CartBadgeViewModel`, but the name is already taken by the `PfCartViewModel` factory. That one has to move to its own name first, then the cart badge factory takes over the freed name with its scope-resolved repositories and `ConfigProvider`. The order of registrations stays as it is. Koin keys definitions by return type, so behaviour shouldn't change. Any other references to the old names elsewhere still need a look. A test should resolve every registered view model from the module, something like a `checkModules`-style check, and in particular assert that `CartBadgeViewModel` and `PfCartViewModel` each resolve to the right type.